Permission checks in the call log fragment, and in the dialer, favorites, contacts adapter and exit screen, compare the result against a bare 0, so a reader has to know that 0 means "granted". One comment even exists just to explain the number. These checks should read as what they mean, a granted permission, so the call and call-log gating is obvious and harder to get wrong. Behaviour must not change.

In Fragment_Recent, the tap handler builds an ACTION_CALL intent and starts it only when PermissionHelper.checkPermission for CALL_PHONE returns 0. loadCallLog loads nothing unless READ_CALL_LOG returns 0, and its comment says "anything other than 0 skips loading". The number works because it equals PackageManager.PERMISSION_GRANTED, but that meaning lives only in the reader's head, or in comments like the one in ExitActivity's onRequestPermissionsResult that spells it out. I'll compare against PackageManager.PERMISSION_GRANTED instead and import android.content.pm.PackageManager. A local constant or a boolean helper are other options, but the framework constant is the standard name and needs nothing new. The value is the same, so every branch behaves as before: calls start only with the permission, and the call-log lists stay untouched without it.

The same literal check sits in Fragment_Favorites, Fragment_Dialer_pad, ContactsAdapter and ExitActivity, so I'll change them all together and reword the comments that relied on the number. ExitActivity calls PermissionChecker.checkSelfPermission, not PermissionHelper, but it returns the same codes. Other places probably compare against 0 too and still need a search. No new test is needed beyond making sure granted and denied paths still gate calls and call-log loading as before.